The short-name mapping for the markdown parser's element types covers only what the inline-link matcher reads, so code that renders images and tables cannot refer to the image element type under its expected short name. Expose it, and make the file's header comment reflect the broader use.

The object c_2 maps parser types such as LINK_DESTINATION, LINK_TITLE and INLINE_LINK to the one-letter fields that the calling code reads. Its header says these are the ones read so far, "as the inline-link matcher reads them". The table and text rendering that comes with this work probably also has to recognise image nodes, and reads them as dc0.c_2.u. Nothing maps to that yet, so it would not compile. I add u as MarkdownElementTypes.IMAGE in the same @JvmField style as the existing fields, so Java-style static access keeps working the same way.

I also remove the inline-link clause from the header, since the object no longer serves one matcher. A separate alias file is not needed; the other new files (hc0.b for GFM table types, co.b for renderer locals) follow the same per-package pattern, so this one belongs in c_2. A test should check that c_2.u is the same instance as MarkdownElementTypes.IMAGE and that an image node's type compares equal to it.